In the quiz screens, the video button in the out-of-lives popup starts enabled or greyed out depending on whether the interstitial ad is loaded. It should depend on the rewarded video ad, since tapping it plays that ad. Each quiz activity also keeps its click, correct and incorrect sound players alive after the screen closes. They should be freed when the activity goes away.

In this activity the popup with video_button and back_button checks mInterstitialAd == null. If that is null, it disables the button, sets alpha to 0.4 and calls loadRewardedVideoAd(). The check is on the wrong ad. If the interstitial is loaded but the rewarded ad is not, the button stays enabled with nothing to play. If the interstitial is missing while the rewarded ad is ready, the button is greyed out for no reason. I'll check rewardedVideoAd instead and leave the branch body alone, since the rewarded load callbacks probably flip the button state later through the video field. The same wrong check appears in the sibling quiz activities, and I'll fix them all.

Separately, click_inapp, correct_inapp and incorrect_inapp are never released. I'll add an onDestroy override that calls super, then release() on each. This assumes all three are always created before onDestroy can run. I still need to confirm that, because a null field would crash here. Where an activity has an extra sound player, it gets a null-guarded release. A test should pin down the button state for each combination of loaded and missing ads.